Layout code across the UI still gets its alignment values from a project-local holder, `unnamed.Alignments`, whose constants are named inconsistently from file to file (START, start, D, B, centerVertically, CENTER_VERTICALLY). The wanted outcome is for every composable, starting with the password-rules screen, to use the standard Compose `Alignment` values directly. That makes the intent readable and removes a duplicate source of truth for alignment.

In the password-rules file, two layout calls take their alignment from `unnamed.Alignments`. `Alignments.START` is passed to `CachedPairFactory.rememberPair` to build the outer `BoxMeasurePolicy`, and `Alignments.CENTER_VERTICALLY` goes into a `Handle` local that drives the inner row. Those are exactly the values Compose already exposes on `Alignment.Companion` as `getStart()` and `getCenterVertically()`, so I swap the import for `androidx.compose.ui.Alignment` and call the companion getters. I could keep the holder and only rename its fields, but that still leaves two places that define alignment. Referencing the framework directly is simpler and matches what the calendar, employee detail pane and company organization files are moving to.

The part that needs care is mapping the opaque names. In the employee pane, `B` corresponds to center-vertically and `D` to start, and the other files follow the same idea, so each use has to become its true equivalent and not a guessed one. The receiving types (`Handle`, `VerticalAlignment`, `sy`) still need a look to confirm the companion getters type-check there. Once every caller is migrated, the `Alignments` import should be gone project-wide. A layout or screenshot test should confirm that the password-rules content stays start-aligned and its rows stay vertically centered.